When a W-series device is asked to write a command that cannot be found (a null command), the request is only logged and then dropped, so the caller's failure callback never fires and it waits forever. Reads of a missing command already fail at once with a parameter error. Writes should do the same, so callers always get an outcome.

Today the `enqueueCmd` path in `WSeriesBleDevice` checks for a null `cmd`, logs "未找到对应指令" and returns, and the comment there says neither `onSuccess` nor `onFail` runs. `enqueueReadCmd` with a null command already reports a `TmkBleError` carrying `ErrorType.REQUEST_FAIL_TYPE_PARAM_ERROR`, as the existing test shows. So reads and writes behave differently, and anyone awaiting the write callback hangs. I'll keep the log line and the early return, invoke `onFailed` with a `TmkBleError` built from the param-error code and the same message, and update the comment. That needs the `ErrorType` import. Failing right away, rather than queueing something that fails later, keeps the result synchronous, like the read path.

In the test I'll widen `readOfAMissingCommandFailsAtOnce` into `readOrWriteOfAMissingCommandFailsAtOnce`. After the read assertion it resets `error`, calls `enqueueCmd(null, onFailed = ...)`, and asserts the same error code straight away, with no waiting. That pins down that the failure is both delivered and synchronous.